The remote data service for general business no longer builds against the current networking and utility classes. The scheduler helper can't be reached the way it is called here, and the failure callbacks no longer match what the HTTP subscriber base class declares. The response wrapper also exposes its payload and its error text under different names now. The service should compile again and keep its behaviour: common-config and SMS-code requests run on the default schedulers, and results and failures reach the callers as before.

Right now the service calls TransformUtil.defaultSchedulers() as if it were a Kotlin companion member. TransformUtil is a Java class. Its shared helpers sit on a nested Companion class, and both defaultSchedulers and allIo are now static methods there. The unqualified call no longer resolves, so I qualify it as TransformUtil.Companion.defaultSchedulers() in both fetchCommonConfig and the SMS-code request. The scheduling itself does not change. The related call sites for ProgressDialog and CameraContext move to the same explicit Companion or INSTANCE form, which suggests this is the project-wide way of doing it rather than a one-off.

The two subscriber classes override onFailure with a nullable HttpResult. HttpResultSubscriber probably declares it non-null now, so the overrides must drop the question mark or they stop overriding. ConfigCallbackSubscriber reads t.body and t.message, which look like old accessor names. I switch these to t.result on success and t.reason on failure. I should still check HttpResult to confirm those names and whether reason can be null. The existing comment says the message is null when no result object arrives, so getCommonConfigFailure still has to accept null. The safe call t?.reason becomes redundant on a non-null parameter, but it does no harm. BooleanCallbackSubscriber's empty onFailure keeps doing nothing.

A test should check three things: a successful config response hands the result payload to getCommonConfigSuccess, a failure passes the reason text (possibly null) to getCommonConfigFailure, and a successful SMS send invokes the Boolean callback with true.